The coroutine that wires the player info dialog's tag adapter still builds on the Kotlin standard library and the kotlinx coroutines types directly: its base class, function interfaces, unit value, debug annotation, scope, continuation and result check. Neighbouring dialog and fragment coroutines are moving to the project's own runtime and function types, so this class needs to follow. It should compile against those shared types alone. Its behaviour stays the same: it completes without suspending, installs a tag-add listener that calls the supplied callback, and always yields the unit value.

Today TagChangeCoroutine extends Kotlin's SuspendLambda, implements Function2, and carries a DebugMetadata annotation. It holds the dialog and a Function0<Unit> callback. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure, then takes the dialog's tagAdapter value, casts it to TagAdapter, and sets a TagChangeListener wrapping the callback as its tag-add listener. It never suspends.

The problem is a dependency one, not a behaviour one. StarClickCoroutine and AvatarLoader are moving to the project's own types in core, coroutines, functions, runtime, support and suspension, and this class is the same kind of single-step coroutine. If it stays on the Kotlin types, the package ends up mixing two families of base classes, continuations and unit values. I take the same mapping the sibling classes use and do nothing different here. SuspendLambda becomes SuspendBlock. Function2 becomes BinaryFunction and Function0 becomes NullaryFunction. Unit becomes UnitValue, CoroutineScope becomes Scope, and Continuation becomes ContinuationHandle. DebugMetadata becomes CoroutineMetadata, and ResultKt.throwOnFailure becomes AppHolder.throwOnFailure. I could keep the Kotlin types and adapt at the boundary, but that only moves the dependency elsewhere. A separate mapping for this one class would make it the odd one out.

The shape must not move. The constructor still passes arity 2 to the base class. create and invoke still build a fresh instance each time, carrying the same dialog and callback. invoke still discards the scope and returns the unit value rather than the result of invokeSuspend, which is the same unit value anyway. The metadata annotation keeps its exact c, f, l and m values. The existing comment still holds: tagAdapter has to be usable before invokeSuspend runs, or it throws. I keep that behaviour as it is.

Other code depends on these signatures. TagChangeListener is built from $onTagChanged, so its constructor has to accept a NullaryFunction<UnitValue>. It probably changes alongside this class, but that still needs a look. PlayerInfoDialog, or wherever the coroutine is launched, passes the callback and a continuation into the constructor. Those call sites need the new function and continuation types. I also need to check that SuspendBlock declares create, invoke and invokeSuspend with signatures these overrides match.

A test should pin down the unchanged contract. invoke returns UnitValue.INSTANCE. After it runs, the dialog's TagAdapter has a tag-add listener installed, and firing a tag addition calls the supplied callback. create returns a new instance that holds the same dialog and callback. invokeSuspend given a failure result rethrows through AppHolder.throwOnFailure and does not touch the adapter.